The photo saver no longer lines up with how the application object exposes shared state. It reaches the context, the watermark preference and the location helper through accessors that are out of step with the rest of the app, which now keeps the watermark choice with the camera settings. Saved photos should follow the user's watermark setting from those camera settings, and tilting, watermark loading and EXIF tagging should keep working as before.

Today the save runnable rotates the filtered bitmap through BitmapTilter.tilt with App.getContext(). It applies the watermark when App.getInstance().isWatermarkEnabled() is true. prepareWatermark loads watermark.png from assets with App.getContext(), and the EXIF step takes its LocationHelper from App.getLocationHelper(). The App class is being reshaped around getCameraSettings(), and its shutdown path already calls getCameraSettings().save(). The other call sites in PhotoSaver probably no longer match what App offers. The watermark flag in particular belongs with the persisted camera settings, so the saver should ask App.getCameraSettings().isWaterMark() instead of a separate flag on the App instance.

I keep this to plain call-site swaps. I use App.getAppContext() for the tilter and the asset load, and App.getAppHelper() for the location helper; that last name is unclear, and I still need to confirm it really returns the LocationHelper. I leave the behaviour alone: the zero-tilt skip, the once-only cached watermark scaled to a sixth of the width, the null/GPS checks, and logging EXIF failures without failing the save. Other callers of the old App accessors probably need the same update, so I should search for them. A test should check two things. A save with the camera-settings watermark on produces a watermarked bitmap, and with it off produces none. A save with a non-zero tilt still comes out rotated.